The shared view model exposes one audio-list reload under four names, plus a getter that duplicates the audioList property, and the item-click listener has a second alias name. Each screen calls a different one, which makes the code confusing to read and maintain. Collapse these so every screen uses one reload entry point and one listener name.

AppViewModel already has one real implementation, loadData, which queries AudioFileManager on a background thread and posts the result to audioList. refreshList, refreshAudioList and loadMediaList only forward to it, and getMediaList just returns audioList. In the same way, AudioItemListener is a typealias for OnAudioItemClickListener that exists only so this screen can use a different name. I am removing the extra names rather than marking them deprecated. The app is their only consumer, and keeping them would leave the same drift in place.

In this screen, the reload after a successful conversion becomes loadData. It still runs inside the existing postDelayedSafe callback, after the dialog closes and the toast shows. The anonymous listener object for the adapter switches to implementing OnAudioItemClickListener, and its import changes to match. Because the removed methods only forwarded, behaviour does not change. ClipAudioActivity and SelectAudioActivity need the same call-site updates, and SelectAudioActivity also reads audioList directly. I still need to search the project for any other references to the old names so it compiles. A simple check would confirm that a conversion still triggers one reload of audioList.